The user-search test in SocialTest is unreliable. After searching for "omid", it checks the results by scanning the whole sliding-tabs container, which holds more than one tab page. Rows from other pages can show up in that scan, so the "omid present, lena absent" check can fail or pass for the wrong reason. The check should look only at the search-results page, so it really verifies the name search.

Right now the test sets the query to "omid", fires IME_ACTION_SEARCH, and then waits up to 5000 ms for Social.rows(tabs) to contain "omid" and not "lena". Here tabs is the ViewPager-backed container of SearchUserSlidingTabsActivity. Social.rows probably gathers row text from every list under the view it gets. A ViewPager keeps neighbouring pages alive, so rows from a sibling tab can leak into that collection. A stale "lena" from another page would then break the negative assertion, even if the name search itself works.

My plan is to narrow the view the assertion reads. The search activity is a FragmentActivity, so I go through getSupportFragmentManager().getFragments() and take the view of the SearchUserFragment page. That is better than trying to guess a ViewPager child index, because pager order and offscreen retention are not stable. The lambda needs an effectively final reference, so I copy the found view into an effectively final local before passing it to Social.await. One edge case: if no SearchUserFragment is attached, results stays null. Social.rows would probably fail on that, which is an acceptable way for the test to fail. The test should pin down that "omid" appears and "lena" does not on that page only. The toast check and the screenshot call stay as they are.